Our Robolectric activity tests repeat the same two boilerplate patterns over and over. To log in, each test subscribes to the login Flowable with a TestSubscriber and waits for a value. To catch a started activity, each test polls shadowOf(app).peekNextStartedActivity() and then calls getNextStartedActivity(). The repetition is noisy and easy to get subtly wrong. If a login errors, the wait just spins instead of reporting the failure. I want both steps to be single, shared calls so the tests read as intent rather than plumbing.

Right now FansLiveActivityTest and its siblings log user 10002 in by calling AccountKt.login(...).test() to get a TestSubscriber<User>. They then block with Wait.until on valueCount() > 0. Where the logged-in user matters, as in IntroDetailActivityTest, they pull it out with login.values().get(0). Every test that navigates through ARouter or clicks a row does the same thing afterwards: it waits until the application shadow reports a peeked started activity, then fetches the intent and feeds it to Robolectric.buildActivity. FansLiveActivityTest does this once in openTheRoom and twice in anImageOpensInThePagerAndAnArticleOnItsPage.

The cost is more than verbosity. Waiting on valueCount() > 0 ignores errors, so a failed login looks like a slow one until the timeout. Most tests also drag in the TestSubscriber and Shadows.shadowOf imports only for this. Both operations are about waiting, so I'll put two helpers on the existing Wait class rather than add a new utility. Wait.loggedIn takes the login Flowable and returns the User. It should probably fail fast if the subscriber records an error. Wait.nextStarted polls for a started activity and returns the consumed intent.

Returning the User matters for IntroDetailActivityTest, which needs the token for the expected URL. Returning the consumed Intent lets the article-click case keep asserting on its component and extras. nextStarted must consume the intent, not just peek. In the pager test a second click follows the first, and a leftover intent would be returned again. Login calls differ in shape, either a LoginBody overload or the "wx-10003" variant, and in the boolean flag. Taking the Flowable rather than the arguments keeps the helper agnostic.

The same rewrite applies to DiagnosisDetailActivityTest, IntroDetailActivityTest, PreVideoActivityTest, GetWelFareActivityTest and ProfileFragmentTest, and each drops the now-unused imports. Files that still use shadowOf elsewhere keep it. The existing assertions are the check that behaviour is unchanged: the teacher id, the pager count, the article extras and the web URLs. Wait itself deserves a look to make sure it uses the same timeout as until.